The view-binding classes look up child views through a helper named `ViewBindings.a`, and nobody can tell from that name what it does. The lookups should call a helper whose name plainly says it finds a child view by id. Lookup behaviour and missing-view handling must not change.

In the bind method of ViewEmployeeGroupSelectorBinding, the selector list, toolbar and toolbar title are each fetched with `ViewBindings.a(id, rootView)`. If any result is null, the code breaks out of the `missingId` block with `id` naming the missing view. Several other binding classes use the same pattern, some with explicit casts and some without. The short name hides what the helper does, and its argument order puts the id before the root view. I want every call site to use `findChildViewById(rootView, id)`, which is descriptive and takes the root first.

I am only renaming and reordering arguments. The `missingId` control flow, the null checks and the order of lookups stay as they are. The helper itself has to provide the new name and signature, and I still need to check that it returns the same lookup result as before. Every other binding class that calls `a` needs the same update, or the build breaks. A test should bind a layout with one required view missing and confirm that the reported id is still that view's id.